The callback bridge that turns VPN completion callbacks into reactive completables depends on an emitter type named `c_2` with unclear one-letter methods `a()` and `b()`. It should use RxJava's standard `CompletableEmitter`, so callers can pass ordinary Rx emitters and the code can be read at a glance.

VpnCompletableCallback implements the VPN-side CompletionCallback and forwards to an emitter of type `c_2` from package `f.b`. On error it checks `emitter.a()` and, if that returns false, calls `emitter.a(exception)`. On completion it calls `emitter.b()` with no check. The behaviour is fine. The problem is the type and the names: nobody can tell that `a()` means "is disposed". The sibling bridges (ErrorCallbackAdapter, VpnResultCallback, RemoteConfigImpl and others) are being moved to `io.reactivex` in the same pass, so this class has to follow or the types won't line up.

The switch is to `CompletableEmitter`, using `isDisposed()`, `onError()` and `onComplete()`. I keep the semantics exactly: errors go through only while the emitter is not disposed, and completion stays unguarded like ErrorCallbackAdapter and VpnResultCallback. The inline comment changes to the new method names. Anything that constructs this class with a `c_2` will need a look.

A test should check four things:
- a live emitter receives the exception;
- a disposed emitter gets no error;
- `onComplete` reaches the emitter;
- a subscribed `Completable.create` observer sees the same outcomes.